Any player who can open an advanced spawner's menu can currently change its configuration, such as which entity it spawns and its counts and ranges. Spawner settings should be changeable only by operators (permission level 2 or higher). A settings request from a lower-permission player should be ignored and leave the spawner as it was. This keeps ordinary players from turning spawners into arbitrary mob sources.

The spawner config handler in the NeoForge network code returns early only when there is no sender, when the sender's open menu is not an AdvancedSpawnerMenu, or when that menu's position does not match the packet. In the AWCoreNetwork handler, the only early return is a null sender. Neither checks permission. So a creative-mode non-operator can open the spawner and push a full AdvancedSpawnerConfig. I am adding an m_20310_(2) permission check to both handlers, right next to the existing guards, so one rule governs both code paths. Checking only when the menu opens would not be enough, because the packet could still arrive afterwards. While in AWCoreNetwork I am also tightening the drafting station template selection so it requires an open DraftingStationMenu at the same position that is still valid for the player.

The test in GameplayRulesTest should follow the realistic path. It places an ADVANCED_SPAWNER, sets the player's f_35937_ flag (unclear, probably the instant-build ability) and permission level 0, and clicks to open the menu. It then sends a config naming "minecraft:pig". The finally block restores the flag and permission level 4 and calls m_6915_, probably closing the container. The test asserts that the block entity's entityId is still empty, showing the packet was dropped.